Moving a product category under a new parent through the category changeParent endpoint does not reliably bring its subtree along or keep the stored paths right. After a move, every descendant's full code and full name path should reflect the new location. A move to the root (id 1) should work. A move under the category itself or one of its own descendants should be refused with the message "目标类别不能为自身或其子类，无法转移", because that would corrupt the tree.

Categories keep a materialised path in two columns: CATEGORY_FCODE, a slash-delimited chain of ids, and CATEGORY_FNAME, the same chain as names. The move logic probably rewrites only the moved row, or handles the root target badly. That would leave children pointing at stale prefixes. I want the service to recompute the moved node's prefix from the target and then rewrite every descendant's code and name by replacing the old prefix. When the target is 1, the prefix is empty: the name path then starts directly at the moved category, and PARENT_ID becomes 1. Before any update, I reject a target that is the node itself or whose FCODE contains the node's id segment, and I return that exact message.

The test builds two roots, 丙 and 丁, with a chain 丙一 → 丙一甲 under 丙. It moves 丙一 under 丁 and checks the grandchild's FCODE and FNAME. It then moves 丙一 to the root and checks PARENT_ID and FNAME. Finally it asserts the failure message when the target is the node's own child.